On the second inner tab, the short list of creation templates comes up empty whenever the table holds fewer than five rows. Instead, it should show up to the first five templates, and all of them when there are fewer. A small or newly seeded table should still show something useful.

Today InnerTabFragment2 loads every CreationListInfo row from creationListInfoDao().getAll() and copies indices 0 through 4 one by one into listshort. When the table has fewer than five rows, one of those index reads throws. The surrounding catch swallows the exception, so adapter2.setList is never reached and nothing new appears, not even the rows that do exist. The cause is the fixed indexing, not the data.

I'll replace the five index reads with addAll(listcreationListInfo.take(5)). take copes with short lists and stops at five, so the cap stays where it is. A size check with a loop would also work, but it adds branches for no gain. Passing a new list to the adapter stays as before, so later edits to listcreationListInfo still won't reach it. A test should check three cases: an empty table gives an empty list, three rows give three items, and seven rows give the first five in order.